The Epoxy binding model for the price-details v2 layout takes its attributes loosely typed. `order` accepts any `Object`, and `isFashion` is a primitive that cannot match a nullable layout variable. Callers get no type checking. The setters should use the same types as the layout's binding variables.

Right now `PriceDetailsLayoutV2BindingModel_` holds `isFashion` as a primitive `boolean` and `order` as a bare `Object`, and both setters take those same types. Any object can therefore be passed as the order, and a mistake only surfaces when the binding variable is set, or not at all. The primitive also can't carry null, which a boxed data-binding variable in the layout probably permits. The fix is to declare the field and setter as `Order` from `features.order.data` and `Boolean`, with an import for `Order`. I'm not doing a cast at bind time, because that would just move the error later. The sibling models (payment detail row, items-in-order container, variant cell, banner, order cell) get the same kind of typing, so this one should match them.

Null `isFashion` needs a check in the bind code, because unboxing a null would throw. Existing callers passing a primitive still compile through autoboxing. Callers passing something other than an `Order` now fail to compile, and those call sites need a look. A test should confirm that `order(Order)` and `isFashion(Boolean)` set the binding variables, and that a null `isFashion` binds without crashing.